When the Play store offers a newer build, the home screen only writes a debug log line and users keep running versions the backend no longer supports. An outdated install should get a non-dismissable prompt that sends the user to the store listing.

Right now the kind-6 branch of ResponseCallback.onSuccess checks for UPDATE_AVAILABLE and only logs availableVersionCode. The Play store knowing about a newer build does not tell us whether this one still works, because only the backend knows that. So I'm adding a forceUpdate endpoint to ApiService. It posts the installed versionCode as a form field and returns a ForceUpdateResponse, which carries no data while the version is current. Gating on Play first means we only call the backend when an update could actually be installed.

In the callback I read versionCode through PackageManager and pass the request to an UpdateCheckCallback holding the HomeActivity. If NameNotFoundException is thrown, I log and skip the request. UpdateCheckCallback and the response type need writing, and the dialog it shows should hide closeUpdateLater. The test should fake version 0 against Play offering 2, then assert the later button is GONE and that "update now" launches the market details URI for com.app.paybag.